Several fragments and listeners still cast the result of findViewById to the view type they already declare, for example TextView and MaterialButton in the auth screen. These casts add noise, trigger redundant-cast warnings, and hide the intent of the code. The sign-in and back views should be looked up without the extra casts, with no change in behaviour.

In AuthFragment the setup code looks up SETTINGS_BACK as a TextView and SIGN_IN_GOOGLE, SIGN_IN_APPLE and SIGN_IN_EMAIL as MaterialButton. Each lookup casts explicitly even though the local variable already declares the type. findViewById is generic in its return type on the SDK levels the project probably targets, so the compiler infers the type from the assignment and the cast does nothing. The result is lint warnings and clutter. The click listeners that pass indices 0, 1 and 2 to AuthClickListener stay exactly as they are.

I remove only the casts and keep the declared types, so readers can still see what each view is. I do not switch to view binding, which would be a larger change in layouts and build config. The same cleanup fits the other fragments and listeners with identical patterns, including a few widening or element casts elsewhere, so the code base stays consistent. One edge case matters: if a layout id points at a different widget class, the ClassCastException now comes from the inferred cast at the same assignment, so behaviour does not change. A quick smoke test should check that each sign-in button still reaches its AuthClickListener.